The contact registration dialog for a client sometimes closes the wrong dialog. Its exit button dismisses whichever instance was created most recently, not the one the user is looking at. When the system recreates the dialog, for example after a configuration change, it comes back without its client and contact data and can break. The exit button should close its own dialog, and a recreated dialog with no data should simply go away.

Right now `novaInstancia` assigns the new fragment to a static `instance` field, and the exit button's click listener calls `instance.dismissAllowingStateLoss()`. The existing comment already admits this targets the most recently created instance, not necessarily this one. So if two dialogs exist, or an old one outlives a newer one, the button closes the wrong dialog. I'll make `instance` a local variable inside `novaInstancia` and have the listener call `dismissAllowingStateLoss()` on the fragment itself. Whether the static field can then be deleted depends on whether anything else in the file still reads it, which I need to check.

The other problem is that `activity`, `clienteLocal` and `clienteLocalContato` are plain fields set by the factory. When the system recreates the fragment through its no-arg constructor, all three are null, and `onCreateView` would go on to use them. Moving them into arguments isn't practical, because the activity reference can't be stored in a Bundle and the model objects may not be parcelable. So in `onCreateView` I check for any of the three being null, call `dismissAllowingStateLoss()`, and return null before inflating. A test should check that the exit button dismisses its own dialog when a second one has been created, and that a recreated fragment dismisses itself without crashing.